RateDialog opens its "apprater" preferences with a bare 0 for the mode, and MainActivity and the session test do the same. This hides the intent and makes readers stop to recall what 0 means. The preference access should state its private mode by name everywhere, with behaviour left unchanged.

RateDialog.show opens the "apprater" SharedPreferences with a literal 0. In Android that value means private mode, so the behaviour is already correct. The problem is readability: a bare number reads like a magic constant, and someone editing the call could easily swap in a different integer without noticing. Using Context.MODE_PRIVATE says the same thing by name. In RateDialog this needs a new import of android.content.Context, because the class only holds an Activity. In MainActivity, which extends Activity, the inherited MODE_PRIVATE can be used directly.

The same preferences file is read in the session test when it checks "dont_show_again". That call should use the same constant so that every access to "apprater" reads the same way. The stored values and the file name stay as they are, so existing user preferences are unaffected. No new test is needed. The existing assertion that "dont_show_again" becomes true after the user chooses to rate still pins down the behaviour.